The order screen, like several other activities and fragments, relies on a helper class with an unclear name, `a.b.i.a.C`, and calls like `C.b(...)` and `C.d(this)`. Nobody reading the code can tell that one parses a price string and the other checks connectivity. We want these call sites to read plainly and to go through the project's own network utility and standard library calls, so the order and payment flow is easier to maintain and review.

In this activity `C.b(order.mrp)` and `C.b(order.delCharge)` feed a `%.2f` format, and elsewhere in the same code `Double.parseDouble(order.delCharge)` is used on the very same value. So `C.b` is probably a string-to-double parse. `C.d(this)` gates `startPayment` before the access code and merchant id are set up, so it is probably a "network available" check. I'll replace the parses with `Double.parseDouble` and the check with `NetworkUtils.isNetworkAvailable(this)` from `app.util`, then drop the `a.b.i.a.C` import. I'm choosing the standard call over a wrapper because the file already mixes both forms for the same value. I still need to confirm that `C.b` has no extra handling, such as tolerating empty strings. If it does, `Double.parseDouble` would throw `NumberFormatException` where it didn't before. The delivery-charge branch already calls `parseDouble` in its condition, so behaviour there stays the same.

The same helper appears in other classes that change together with this one: ItemDetailsActivity, RestaurantHomeFragment and ServicesHomeFragment. There `C.a(latLng, zoom)` maps to `CameraUpdateFactory.newLatLngZoom`, and a comment that mentions `C.d` needs updating too. I'll search the whole project so no reference to `C` remains before the import goes away. A test should pin down two things. First, the MRP and delivery-charge labels still render as "Rs." plus two decimals. Second, `startPayment` still opens the payment page only when the network check passes.